The updater screen registers a listener for Play in-app update install states and never removes it. Once the screen is destroyed, whether by finishing, a configuration change or the system reclaiming it, the update manager still holds a callback that refers to the dead activity. Stray callbacks can then run against an activity that is gone, and the activity leaks. If the update check runs more than once, listeners pile up. Each time the screen starts an update flow, exactly one live install-state listener should exist, and it should be released when the screen goes away.

Right now startInAppUpdate, when AppConfig.isEnabled, calls appUpdateManager.registerListener with a lambda just before startUpdateFlowForResult. Nothing keeps that lambda and nothing unregisters it. The lambda captures the activity, because its DOWNLOADED branch and the others work on this screen, so the manager keeps the activity alive after onDestroy. If the check is retried, and retryCount suggests the flow can run again, a second listener stacks on top of the first and each install state is handled twice.

My fix is to store both the listener and the manager it was registered on, in nullable fields listenerUpdateManager and installStateListener. I build the listener as an explicit InstallStateUpdatedListener instead of a bare lambda, so I have a stable reference to pass to unregisterListener later. Before registering a new one, I unregister any previous listener from the manager it was attached to. I keep that manager instead of creating a fresh one from AppUpdateManagerFactory because unregistering has to happen on the instance that holds the callback. In a new onDestroy I unregister, clear both fields, then call super. Unregistering in onStop or onPause instead would drop install states while the immediate update UI covers the activity, so onDestroy is the right place. The comment about registering before the flow starts still holds, because registration stays ahead of startUpdateFlowForResult.

Edge cases: onDestroy runs without a listener ever having been registered (the non-Play path or AppConfig disabled), and the null-safe lets handle that. A repeated call to startInAppUpdate has to swap listeners rather than add one. A test should check that after two calls the manager holds exactly one listener, and that after onDestroy it holds none. A fake AppUpdateManager would probably make this observable.